Our start-up tests stop at the splash screen. We need a test that follows a returning user from the splash, through the guide, to the sign-in page, and checks that the saved account name is filled in. The screen dump should also show empty text fields by their hint.

The harness helper `settle` lets a screen run for 8 s of its clock, idling the main looper in 100 ms steps with short real sleeps and answering permission requests. It returns the next activity the screen starts. It is private, so the only way to follow the real start path is the hand-written loop in SplashActivityTest. That loop stubs the push-service binding, answers permissions and drains intents until one has a component, and it ends at the guide. I am replacing it with a test that walks from SplashActivity to GuideActivity to UserLoginActivity. Each step calls `settle` on the current screen and opens whatever intent it returns. Making `settle` public reuses the path the harness already takes, so I don't have to copy its stepping. The test seeds `TokenUtils.setLoginName` and asserts on the mobile field.

In the view dump, a TextView with empty text prints nothing today. Sign-in pages are mostly empty EditTexts, so the dump says little about them. I'm adding a fallback that prints the hint when the text is empty and the hint is non-null. Non-empty text still wins over the hint. The test should pin down the copyright text on the splash, the class of each started activity in order, and the prefilled login name. Automatic sign-in needs the native cipher, so it can only be checked on a phone.